In loadAllAds, the local names for the purchases preferences and the stored "purchase" flag are named as if they concern currency, which misleads anyone reading the ad-loading logic. The names should say what they hold, with ad behaviour left exactly as it is.

Right now loadAllAds reads the "purchases" SharedPreferences into a variable called currencyPurchases and the "purchase" boolean into currPur. Ads load only when that flag is false; when it is true, mAdView is never assigned and stays null. The names suggest currency, which they have nothing to do with here. That is probably left over from copied code, and it makes the condition harder to read. I am renaming the two locals to purchases and purchased so that the check reads as "if not purchased, load ads."

This is a rename of local variables only. The preference file name "purchases", the key "purchase", the default of false and the branch logic all stay the same, so the null state of mAdView when the flag is true is unchanged. Other places that read the same preference may use similar names and still need a look for consistency. No new test is needed beyond checking that ads still load when the flag is false.